The getters on the ML log event are tagged with protobuf field numbers using the element name `tag`, but the field annotation they should use names that element `number`. They need to match it so the event keeps encoding under its existing numbers, 61, 2, 21 and 1.

Today each getter on MlLogEvent (getLoggingInfo, getDetectorInfo, getEventInfo, getAppInfo) carries @ProtoField(tag = N). The ProtoField for the inference log package declares a single element, number(), so a `tag =` attribute does not resolve against it. The remote-config ProtoField does keep tag(), and I could keep that name here too. But the log package's FieldBuilder already builds a ProtoField whose only method is number(), so the annotation and its descriptor should use the same name. FieldBuilder still exposes tag() and setTag(), so callers of the builder probably need no change. The fix is to rename the element on every annotated getter, and the numbers stay the same.

The numbers themselves must not move. The Javadoc says tag 61 identifies loggingInfo in encoded output and must stay unchanged, and the same holds for 2, 21 and 1. OptionsHolder gets the same rename, to @ProtoField(number = 1). Any code that reads tag() from these annotations by reflection still needs a look. A test should read each getter's annotation and assert that number() returns 61, 2, 21 and 1. It should also check that the annotation FieldBuilder makes for the same number is equal to it and has the same hashCode.